Several database update versions, including Version157's Clover Connect migrations, copy a value into a local variable that is used exactly once, such as the connection from getConnection(). This adds clutter and, in Version157, an import that exists only for that local. The goal is a cleanup that makes these methods read more directly while every SQL statement and migration result stays exactly the same.

In Version157, both migrateCloverConnectWallets and migrateCloverJavaClass start by assigning this.getConnection() to a local Connection. That local is used once, to call createStatement() inside the try-with-resources header. The only thing the java.sql.Connection import does is support those locals. I can call createStatement() directly on this.getConnection() in the resource declaration and then remove the import. Only the Statement is declared as a resource, so the try block closes only the statement. The connection is left open both before and after this change, and I am not changing that. The queries, including the MAX(id) lookup that yields 0 when no gateway is found, stay as they are.

The same cleanup applies to the other versions. Version156 and Version158 get the same connection treatment, Version107 and Version123 lose their single-use locals, Version203 drops a String cast that probably isn't needed, and Version123 uses CustomFieldTypeConst.LIST instead of the literal 7. That last one only holds if LIST.getId() really is 7, so I need to check it. There is no behaviour to pin down here. The existing migration tests should pass without changes, and compiling confirms that nothing else depended on the removed imports.